The view binders look up their views through a nested class, R.ViewId, instead of the standard R.id resource ids. This happens in the unlock-post dialog and across several other binders. These binders should reference the standard view ids so they match the rest of the project's resources and bind reliably. Every binder must be consistent, otherwise builds or view binding break.

In UnlockPostDialog$$ViewBinder, the required lookups for mContentView and mPostPriceView, and the click views for unlock and vip, all pass ids from R.ViewId. The binders for PostAudioSaveActivity, PopupShare, the task-list reward dialog, VoiceRewardRedPackActivity and NewerRewardLoginDialog do the same. The usual place for view ids is R.id, so each of these references should point at R.id with the same id names: content, post_price, unlock and vip here. I am keeping the lookup style as it is, with findRequiredViewAsType, findRequiredView, castView and the debouncing listeners. Only the id source needs to change, and swapping the lookups for something else would widen the change for no gain.

Other binders beyond the ones I have listed may still reference R.ViewId. I need to sweep the project for every remaining use so nothing is left pointing at the old class. I should also check that each id name exists in R.id for the layout it is bound against. A test should inflate each layout and bind it, then confirm the required lookups succeed and clicks reach onUnlockPost and onBeVip.